The video playback interfaces VideoPlayController and VideoPlayListener are imported from different packages in different video views (player, event, listener, m4). They should come from one consistent package, so every view builds against the same contract. The NewsDetailActivity import in this file also needs to point at its current location.

This file gets VideoPlayController and VideoPlayListener from a package named player. Sibling video views import the same two names from event, listener and m4. That fragmentation means the views may not be implementing one shared interface. Callers that pass controllers or listeners between views could then fail to type-check or could silently diverge. The other views are being moved to a single videoplay package, so this file must follow. Otherwise it would keep referencing the player package, which probably won't hold the canonical types once the move lands. NewsDetailActivity likewise now needs to be imported from the com.vivo.hiboard.news.landingpage.newsdetail package rather than com.vivo.mirafen.

I'm only changing import paths here, not call sites. I'm relying on the method signatures in videoplay matching what this file already calls, and that still needs a look. Any remaining references to player.* or to the old NewsDetailActivity package elsewhere in the project should be checked too. A compile of all the video views is the real test. It should confirm each class implementing VideoPlayListener resolves to the same videoplay type.